The constructor parameters and fields of PlayVideoRunnable are named differently from the request fields they end up in. The values called mediaId, trackingId, allowRestricted and postPlayToggle are really the contentId, eventId, autoplay flag and postPlayTrigger sent with the playback request, and the Javadoc has to spell out this mapping. Anyone reading or calling the class is misled, especially by allowRestricted, which suggests a permission check but only sets autoplay. The names should match the request fields they feed, with no change in behavior.

Right now PlayVideoRunnable takes mediaId and stores it as contentId. It takes trackingId, keeps it in a field of that name, and copies it into requestParams.eventId only when it is non-null. It takes allowRestricted and later assigns it to requestParams.autoplay. It takes postPlayToggle and stores it as postPlayTrigger. The Javadoc exists mainly to explain these translations. The logic is fine; the trouble is the vocabulary. Someone reading run() sees requestParams.autoplay = this.allowRestricted and could reasonably think a restriction flag is being misused, or go looking for a restriction check that does not exist.

The simplest fix is to use the request's own names everywhere. The parameters become contentId, eventId, autoplay and postPlayTrigger, and the fields trackingId and allowRestricted become eventId and autoplay. The contentId and postPlayTrigger fields already have the right names, so only their parameters change. I could keep the old parameter names and just improve the Javadoc, but that leaves the mismatch in place and depends on people reading the comment. Renaming makes the assignments in the constructor and in run() explain themselves. The Javadoc can shrink to a note that autoplay and eventId become requestParams.autoplay and requestParams.eventId. Inline comments that mention trackingId need the same update so they don't name a field that no longer exists.

Edge cases are about keeping behavior identical. The null guard on eventId has to stay, so a null still leaves the RequestParams default for eventId in place instead of overwriting it with null. The parameter order and types stay the same, so existing callers compile without changes. Because the new parameter names shadow the fields, every constructor assignment must use this. on the left side. Otherwise a line like contentId = contentId would quietly do nothing. The postPlayTrigger assignment needs the same care once its parameter shares the field's name.

Nothing outside this file should need to change, because Java callers pass arguments by position. Still, I'd like to check whether anything refers to trackingId or allowRestricted by reflection or in logging strings. The fields are private, so that is probably not the case.

A test should build the runnable with known values and check the RequestParams it produces. contentId, eventId, autoplay and postPlayTrigger should all come through. A null eventId should leave the default untouched. autoplay set to true and to false should each reach requestParams.autoplay. That confirms the renaming kept the old wiring exactly.